The location clustering engine sometimes crashes while it is building clusters. This happens when its list of locations contains a null entry, and it can also happen when a request is cancelled from another thread while clustering is running. Clustering should skip past these cases without failing. Map rendering should stay stable when locations or requests change concurrently.

In the clustering loop over `this.locations`, `wantLabels` is computed as `location == null || loc.locationIndex != location.locationIndex`. When the excluded `location` is set and an element `loc` in the list is null, the code dereferences `loc` and throws a NullPointerException. I guard for this by treating a null `loc` as wanting labels, so the comparison never touches it. Code further down the loop probably still uses `loc`, for example to fetch display metadata, so I need to check whether null entries should be skipped there as well. This guard alone may not be enough.

The `cancelled` flag is written by whoever cancels the request and read by the worker doing the clustering. Because it is a plain field, the worker may never see the update. Marking it `volatile` makes the write visible and is enough, since it is a single boolean that is set once. Tests should cover a list containing a null with a non-null `location`, and a cancellation made from another thread that the worker then notices.